The helper every screen uses to build server endpoint URLs is named as if it adds a currency prefix, but it really just builds the API address. The misleading name confuses anyone reading the request code. It should get a name that matches what it does, and all callers should use it, including the order-list and cancel-order calls in the orders screen.

In OrderedActivity, both the order-list fetch and onCancelOrder build their PostRequest URL through AppUtils.withCurrencyPrefix. Nothing at these call sites involves currency. The argument is just an endpoint file name like "get_order_list.php" or "cancel_order.php", and the result is the address the request goes to. A comment in ProfileActivity also refers to a companion helper, withCurrencyPrefixOnly, that supplies the prefix for relative image URLs. I'm giving the two helpers names that describe their roles: apiUrl for endpoint addresses and serverUrl for the bare prefix.

This is a pure rename. The URL each request hits, its body and its listener wiring stay as they are. Every caller has to switch at the same time, or the build breaks. That covers login, sign-up, splash sync, profile, addresses, password flows, promotions and suggestions, plus this activity. I still need to search for any other callers and any comments that mention the old names. A good test checks that apiUrl of a given endpoint still produces the same string the old helper produced.